Several job tests only check that a plug-in base or setting form opens quietly: the dimension group setting, the balance compute list, and the abstract base form and list plugins. They assert little real behaviour and make the suites noisier. Remove these shallow checks so each suite covers only meaningful jobs.

DimGroupJobsTest has a test, dimGroupSettingOpensOnTheBaseAlone, that plays examples/dimgroup.json against DimGroupSettingPlugin on epdm_dimgroupsetting. Its only assertion is that the view has no messages. That shows the form opens, not that any dimension group behaviour works. The same kind of check shows up elsewhere. BalanceJobsTest has computeListOpensOnlyItsList, which counts list rows and confirms nothing else opened. AppHomeJobsTest has basesReportModelZeroAndNoUserMemory, which pokes at getModelId and initUserMemoryBean on the abstract bases. I am dropping all three together so the suites stay consistent, instead of trying to give each one a stronger assertion that would duplicate other tests.

In this file the remaining test still checks the value-range flow. It still asserts that the returned data contains the USD member number and that the view closes. So I only need to remove the one method and trim the class Javadoc so it no longer mentions the group setting. Imports such as DimGroupSettingPlugin may become unused and should probably be checked. The dimgroup.json example may also be left with no users, which needs a look before deciding whether to keep it.